The all-products screen has three related faults. Opening it without a search keyword crashes it, when it should show every product under the title "Products". Scrolling to the bottom several times in quick succession loads the next page more than once, so rows are skipped or repeated. The cart badge in the toolbar keeps its stale count because the cart contents usually arrive after the menu is built. The fix should make the screen open cleanly with no keyword, load exactly one page per reach of the end, and show the current cart count once it is known.

The keyword check calls `keyword.equalsIgnoreCase(null)`. When the intent carries no "keyword" extra, `keyword` is null, so this throws instead of falling through to the "Products" title and an empty filter. The comment next to it already describes the intended behaviour. I'll replace that half with a plain `keyword != null` test and keep the empty-string check. A test should start the activity with only "catid" and assert both the "Products" title and that products from every group appear.

Paging is the bigger problem. The scroll listener only checks `reachedEnd`. Its own comment says every qualifying scroll event schedules its own delayed increment and request, so three quick flicks at the bottom mean three page bumps. I could try to cancel pending delayed runnables, but that only covers the one-second delay and not the time the request is in flight. So I'll add a primitive `isLoadingMore` flag. It is set when a load is scheduled, checked alongside `reachedEnd`, and cleared in both `onSuccess` and `onFailure` of `loadProducts`. Clearing it on failure matters, or a single network error would stop paging for good. The test should set page size to 1, scroll to the end three times, and expect exactly two adapter items: the second product appears and the third does not.

For the badge, `loadCartGroups` stores `healthcareArray`, `medicineArray` and `diagnosticArray`, but nothing redraws. The arrays are read only when the options menu is created, and that normally happens before the response arrives. I'd rather not duplicate the badge-drawing logic in the callback. Calling `invalidateOptionsMenu()` right after the arrays are assigned makes the existing menu code rebuild the badge. The method's doc comment needs updating to match. A test should show "0" first, add an item to the cart for this device's secure ID, and then wait for the badge on the toolbar's cart item to read "1".